Activities set up their translucent status bar and light status-bar icons in different ways. BuddyInfoActivity goes through an ActivityStyler object, while others call differently named top-level helpers. The status-bar styling should use one consistent, clearly named set of helpers across screens, so it reads the same everywhere and is easier to maintain.

Today BuddyInfoActivity calls ActivityStyler.applyWindowStyle(this) and then ActivityStyler.applyStatusBarStyle(this) in onCreate. It does this after super.onCreate and before setContentView. DynamicDetailActivity does the same job with setupTranslucentWindow and setupStatusBarStyle, and reads a statusBarHeight property. The project is moving to util functions whose names say what they do: setTranslucentStatusBar, setStatusBarIconLight and getStatusBarHeight. I am switching this activity to the new pair and keeping them in the same order and place, still before setContentView, so the window flags apply before the layout inflates.

I keep the rest of onCreate as it is, including the early finish on a missing buddy id. I still need to check that the new helpers do the same thing as the old ActivityStyler methods, and whether other callers of ActivityStyler remain before it can go. A quick manual check should confirm that the content still draws under the status bar and that the icon colour is unchanged.